The staff account list screen, along with several settings, account and job screens, has no ARouter path registered, so it cannot be opened by path through ARouter the way other screens are. Each of these screens should be reachable by a named route.

StaffAccountListActivity already uses ARouter.getInstance() to launch other screens, but the class itself has no @Route annotation. ARouter builds its route table from that annotation at compile time, so a navigation call to this screen's path finds nothing. The same gap exists in AboutUsActivity, SetActivity, PostActivity, the two paged list screens and others, so I'm handling them together.

The fix is to annotate each class with @Route. For the path I use a constant from MyARouterUrl, here STAFF_ACCOUNT_URL, rather than a string literal, so that callers and targets share one definition. I still need to check a few things: that the constant exists with a valid two-segment path such as "/group/name", that no two screens share a path, and that the module applying the annotation processor covers this package. Callers that use explicit Intents can probably move to navigation by path later. A test should confirm that ARouter.build(MyARouterUrl.STAFF_ACCOUNT_URL).navigation() opens StaffAccountListActivity.